The liked-content selection screen's view model is out of step with its shared base class, whose item-selection hook now accepts a possibly-null playlist item. The like screen should build and behave like the sibling watching and collection screens when an item is selected.

Today ContentLikeViewModel keeps factRepository as its own private property while also passing it to LikeContentViewModel. Its selectUserGraph override takes a non-null PlaylistDataItem<*>. The base hook now takes PlaylistDataItem<*>?, and the watching and collection view models are moving to the same nullable signature. With the old parameter type this method no longer matches the base method and fails as an override. So I make the parameter nullable and forward it to super unchanged. I do not add my own null check, because the base class decides what a null item means. The private copy of the repository is redundant. If the base exposes a property with the same name, the copy would probably clash with it, so I keep factRepository as a plain constructor argument that is only handed to the base.

Dropping the property means that anything in this class still using factRepository directly now relies on the base's copy, which needs a look. The postValue call here should also be checked against the renamed parameter that ContentWatchingViewModel now uses. A test should pin down three things: selecting an item posts a LIKE-tagged value, that value already includes the updated selectedItems, and passing null neither crashes nor skips the post.